The abstract hook on the collage presenter is named isLoading, but every subclass and callback treats it as "the hosting screen is finishing, so drop the result." The name misleads readers, and someone could easily implement it as a loading flag and end up discarding valid results. Rename it everywhere so the name says what it means. The behaviour should stay exactly the same.

In the base CollagePresenter, CollageBitmapCallback, TextCallback and BitmapCallback each call isLoading() before storing anything. When it returns true they skip the CollageEditorState setter and do not call notifyIfReady. The subclasses behave the same way. StylePresenter returns host.handleBack() and the other CollagePresenter subclass returns view.isReady(), and the comments in both files already describe this as "finishing." So the method's meaning is settled by how it is used, and only the name is wrong.

I want a plain rename of the abstract method to isFinishing, not a new method alongside it or an inverted isLoading. Inverting would flip every guard and risk mistakes. Keeping both names would leave the confusing one in place. The rename has to reach the abstract declaration, the class Javadoc, and the comment in CollageBitmapCallback. It also has to reach both subclass overrides and every guarded onResult in them, including the ones that return early and the ones that also check item != null. Any other implementers or callers elsewhere in the project still need a look, because leaving the old abstract name on one of them breaks compilation. No logic changes, so tests only need to confirm one thing: while isFinishing() returns true, the callbacks leave CollageEditorState untouched and onReady never fires, and when it returns false they store their results and notify as before.